When a user denies the storage or media permission on the attachment picker, the app always shows the "go to Settings" dialog, even when the system would still prompt again. The dialog should appear only when a permanent denial means the system will no longer ask. After an ordinary denial, the screen should simply be popped.

In the denial branch of PickAttachmentResultHandler, I choose the permission string from viewModel2.mediaPermissions on API 33 and later, or from viewModel2.legacyStoragePermissions on earlier versions. I then check whether the permission is granted. If it is not, I show the Settings dialog through TextBindingAdapters.showDialog with a DialogButtonListener. We only reach this branch after a denial, so that check is almost always true. As a result, the Settings dialog shows on every denial and the else branch that pops the screen practically never runs.

What I actually want to detect is "the system won't ask again." shouldShowRequestPermissionRationale returns false in that state and true after a plain denial, so I negate it. One edge case: it also returns false on a fresh install before the permission has ever been requested. Here it is only consulted after a request result, so that is probably acceptable. A test should cover two cases. When the rationale is true, the fragment pops. When it is false, the dialog appears.